In RecordActivity, a few names read poorly. The search list's item-click handler calls its first parameter arg0, and RecordListAdapter keeps its LayoutInflater in a field called listContiner, which is misspelled and doesn't say what the field holds. Please give these clear, conventional names so the adapter and the click handler are easier to read and maintain. Behaviour should not change.

RecordListAdapter gets its LayoutInflater in init() through LayoutInflater.from(context) and stores it in listContiner. getView then uses it to inflate R.layout.record_list_item when convertView is null. The name is misspelled and describes a list container, not an inflater, which misleads anyone reading getView. I'm renaming it to inflater, the standard Android name. The field is private to the inner adapter class, so the declaration, the assignment in init() and the one use in getView should be every reference. I'll still search the class for any other mention before finishing.

In the anonymous OnItemClickListener on searchListView, the first parameter is arg0, an autogenerated-looking placeholder. The body uses position, view and searchItems and probably never reads arg0. Renaming it to parent matches the interface's documented meaning, and since the name is local it can't affect callers. I'm only renaming and not touching the inflate call's null root argument or anything else, so the change stays a pure rename. There's no new behaviour to test. A successful compile and unchanged list rendering and click handling are the checks.